The program's binding RPC registry is reachable only through the older RpcProviderRegistry contract. Code written against the mdsal binding API's RpcProviderService cannot be given the controller's registry. It should accept it, so those parts, and end-to-end tests of the controller, can register and call RPCs through one shared registry.

BindingRpcRegistry currently implements only RpcProviderRegistry. It keeps registrations, probably in a ConcurrentHashMap keyed by service interface, and hands back ObjectRegistration objects built on AbstractObjectRegistration. Anything that asks for an RpcProviderService, the mdsal binding API type, has no way to get this registry. I could write a separate adapter class that wraps the registry. It is simpler to have BindingRpcRegistry implement both interfaces, so one instance backs both contracts and lookups stay consistent whichever entry point did the registering.

Declaring the interface means I have to implement whatever methods RpcProviderService requires. I still need to check those signatures against the existing register methods. Where they line up, the new methods should delegate to the same map so there is no duplicated state, and closing a registration should remove the entry just as the old path does. A test should register an implementation through the RpcProviderService entry point and check that it can be looked up by its service interface. It should also check that the lookup no longer finds it after the registration is closed.